Tests that start the app as the phone's launcher does run against a storage volume with no stated free or total space. Upcoming low-storage and free-up-space behaviour depends on those figures, so launched-app tests need a realistic phone volume: 32 of 64 GB free.

Today StartApp.launch() takes the Robolectric application, builds the launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED, and starts the activity. It never describes the phone's storage. Any code that asks StorageStatsManager for free or total bytes on the default volume would get whatever Robolectric's shadow gives by default, which probably does not look like a real phone. The low-storage reminder now being tested needs a known baseline, so a normal run does not look low or unknown by accident.

The test helper that sets up the phone's MediaStore now seeds the same figures. Tests that go through launch() may not call that helper, though, so I also set them here, before the intent is built and the activity starts. That way the first screen already sees the volume. I use UUID_DEFAULT with 32_000_000_000 free of 64_000_000_000, the same numbers in both places. Setting them twice in one test should just overwrite with equal values. Tests that want a nearly full phone can override after setup. A test should check that a freshly launched app shows no low-storage reminder.